The background download leaves its network input stream and its ".tmp" file output stream open. This happens whether the download finishes or throws, so each download can leak file handles and connections. Both streams should be released on every path, and a failure to close must not mask the original outcome.

Separately, the post-restore handler step can run when no brush layer exists. It should be skipped in that case so it does not crash.

In the download branch of BackgroundTask, inputStream and fileOutputStream are locals declared inside the try. The catch only prints the stack trace, and nothing ever calls close on either stream. When a read or write throws, both stay open. On the success path they are probably never closed either. The clean fix is to declare both as null before the try and close them in a finally block. Each close gets its own try/catch that ignores errors, so a failing close of one stream still lets the other close and does not replace the download's own exception. I'm not using try-with-resources: the output stream is only opened after the connection succeeds, and keeping the existing structure changes the least. I still need to check whether the .tmp file is renamed to the final path inside the try while the output stream is still open. The later check that a file exists at the path stays as it is.

In the restore-completion code, brushLayer is read from the activity, and the handler block runs when handler is non-null and restoreDone is set. That block probably works with the layer, so a missing layer can throw. Adding brushLayer != null to that condition skips the block in that case. Tests should confirm that a simulated read failure still closes both streams, and that a null layer with restoreDone set does not throw.